The plant chart test picks "Comparison" from the mode popup and checks the legend and columns. It never checks that the mode label shows the chosen mode, or that switching back to energy works. Users rely on that label to know which view they see, so both should be covered.

Today the test taps the `coontrast_tv` label, picks `comparison_tv` from the latest popup window, and waits until the `total_lv` grid has two legend rows, one per default year. It then checks that `chart_1_column` has 12 month columns with two values in the first. Nothing reads the label itself. So a chart that redraws in comparison mode while the label still names the old mode would pass, and so would a selector that can't return to energy.

I'll assert the label reads "Comparison" right after the pick. Then I'll tap the label again, choose `energy_tv` from the new latest popup, and assert the label matches `plant.getString(R.string.air_chart_energy)`. Using the resource there keeps the check tied to whatever the app defines for that mode. Both checks are immediate, which assumes the label updates synchronously on click; if it doesn't, they need `waitUntil`. The second popup lookup assumes the latest popup is the one just opened.